MetadataUtil.getAllFieldString builds its field list from the stub-only kd.bos.stub.Meta, so this production utility depends on the test stub package. It should get entity fields from the platform's entity metadata instead, still returning "id" first, then the other fields, comma-joined.

Right now getAllFieldString starts with "id" and calls Meta.get(entityNumber). If that returns something, it adds each key of meta.fields except "id", then joins the list with commas. Meta sits in kd.bos.stub, so a shared utility in kd.taxc.tctsa.common.util depends on the stub layer. The fix is to ask the real metadata API, EntityMetadataCache.getDataEntityType(entityNumber).getAllFields(), and iterate its key set with the same "id" exclusion. I am not adding a wrapper or a fallback to the stub, because that would keep the dependency I am trying to remove.

One behaviour changes. The old code quietly returned just "id" when Meta.get gave null. The new code does no null check, so an unknown entity depends on what the metadata cache does, and that needs a look. A test should pin down that "id" comes first, appears only once, and that the other fields follow in key order. The stub side probably needs EntityMetadataCache to back these lookups.